Importing a backup from the backup and restore screen does not work reliably. When the backups folder is a plain folder, the imported copy can end up with an extra type extension, so its name no longer ends in ".backup" and it stops being treated as a backup. The restore that follows the import can also read the copied file before all of its contents are written. An imported backup should keep exactly the name that was picked and be fully written before the reset starts, so that importing and then restoring gives the same result every time.

Right now, once a file is picked, RestoreBackupCoroutine reads its display name. If the name does not end with ".backup" (the check is case-sensitive), it posts a toast on the main thread and stops. Otherwise it opens the picked URI, asks the backup location from backupSourceLazy to createFile with the "application/octet-stream" type and the picked name, copies the input into that new file, and launches RestoreBackupFinishCoroutine on the main thread, which calls performReset. If the output stream cannot be opened, the empty new file is deleted. The input stream is closed on both the success and failure paths.

There are two problems. First, createFile on a plain folder may append the extension for the MIME type, so "x.backup" can come back as "x.backup.bin". That file no longer matches the ".backup" suffix the rest of the flow depends on. Second, the output stream is never closed after the copy. The comment says the copy happens before the reset so the file exists when the reset reads it, but without a close the written bytes may not all have reached the file yet when performReset runs.

For the name, I'll compare createFile.getName() with the picked name right after creation and call renameTo with the picked name only when they differ. Providers that already keep the name exactly are left alone. I'm not switching to a different MIME type to stop the extension being added, because which extension a folder appends depends on the provider; checking the name that actually came back works whatever the provider does. For the stream, I'll close openOutputStream right after the copy and before launching the finish coroutine, so the reset always runs on a complete file.

The activity now declares backupSourceLazy as Lazy<DocumentFile?>, so the value and the created file here have to be DocumentFile instead of BackupFile. While I'm in this file I'll also move the helper calls to the standard Kotlin runtime entry points: Intrinsics for the null checks, ResultKt.throwOnFailure, BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, ByteStreamsKt.copyTo with an explicit 8192 buffer, and CloseableKt.closeFinally. The suffix check changes to the plain three-argument StringsKt.endsWith with ignoreCase false, so it stays case-sensitive. The Function2 implementations get explicit type arguments. RestoreBackupFinishCoroutine gets the same Intrinsics and ResultKt replacements, and ActivityThemeHelper is changing the same way elsewhere.

Edge cases: renameTo returns a result I don't act on, so if a provider refuses the rename the file keeps its appended name. That case needs a look on real providers. A null from createFile still skips the copy, and a null output stream still deletes the empty file. Names like "A.BACKUP" are still rejected with the invalid-restore toast, and that check runs before any file is created, so no stray file is left behind. The finish coroutine still receives the picked name str, which now matches the name on disk in the plain-folder case.

A test should import "foo.backup" into a plain-folder backup location. It should check that the resulting file is named exactly "foo.backup", has the same bytes as the source, and that performReset runs only after the content is complete. A second case should use a location whose createFile keeps the name as given and check that no rename happens. A third should check that a name like "foo.txt" or "A.BACKUP" only shows the toast and creates no file.